The doctor job tests (profile and certificates, price settings, income and bank cards) each carry their own copy of the same steps. They log in through the login screen, open the doctor's user-centre tab and wait for the profile card to load, click a centre menu item by its number, and hand a picker's result back to the screen that started it. These copies drift apart and make each test class noisy. I want those steps shared in one place. The certificate upload check should also accept an uploaded image URL served over local HTTP, not a file:// URL.

Today the profile test class extends AppTestBase and defines its own helpers. Its login method builds ActLogin with Robolectric, types the phone and "pw", clicks btn_login, and takes the next ActMainDoctor. It then clicks the third child of the indicator and waits until the centre fragment's loading flag is false. The menu helper finds the centre fragment's lv_data list, walks menuItems, and performs an item click wherever the item number matches. returnTo takes the caller's next started-for-result intent and feeds it the picker's result code and intent. The income and price-setting test classes have the same login and menu code almost line for line, and the income class also logs in a patient by hand.

The root problem is duplication, not a failing behaviour. The sensible fix is a shared base class for the doctor-centre jobs that sits on top of AppTestBase. Each test class then extends it, and its private login reduces to setting up the account, logging in as a doctor through the login screen, and showing the centre tab. I could push everything up into AppTestBase instead. But the centre-tab and menu steps only mean something for the doctor's main screen, so a narrower base keeps them out of unrelated tests. The login-screen steps may end up on AppTestBase, since the patient path needs them too. I need to check where each helper belongs before I move it.

In this class, openBasicInfo and openCertificate switch to the shared item click with number 5, and openStopWork with number 8. The two picker round trips in the basic-info test, area and department, use the shared result hand-back in place of returnTo. The rest of the flow stays as it is: it still picks through levels and waits for isFinishing. I rename the local text helper to labelText and give it a short doc comment. A generic name like text is easy to clash with anything the new base defines, and the new name says that it reads a LabelEditText's getEditTxt. The price-setting assertions use labelText as well.

One edge case is the menu click. It matches by getItemNo rather than by position, because the list's contents depend on the account, and the shared version has to keep that. The wait on the fragment's loading flag after the tab click also has to survive the move, or the first menu click can race the profile card's load. Doctor login in this class still reuses an existing account when accountByPhone finds one and only creates one otherwise. That lookup stays local.

The certificate upload assertion needs to change too. The uploaded idCardUrl probably now comes back as an http URL on 127.0.0.1 with some port, not as file://. So the check becomes: the URL starts with that prefix, and the path left after stripping scheme, host and port names an existing file. The port is matched with a digit pattern rather than a fixed number. Later the same test reopens the certificate screen and waits on the image, so image loading has to work over that URL. That is worth confirming when the server side changes.

After the change, the ViewGroup and AppTestBase imports are no longer used here and go, along with the same unused imports in the sibling classes. Every existing test in the three classes should still pass unchanged. Most importantly, the basic-info round trip must still reload every field, and the upload must still land as a real file reachable through the returned URL.